Several names in the betting slip screens describe the code poorly. One example is PrizeBreakdown's onListEvent, which handles a single slip submit and is not a list event. Others are stakeLimit for a stake-multiple warning and a generic panel and info-content name. These names mislead readers. They should say what each piece does, with no change in behaviour.

PrizeBreakdown takes a callback called onListEvent. It uses that callback only to send BettingSlipEvent.OnSlipSubmit from the validate SecondaryButton. It wraps the call in remember(onListEvent), so the lambda stays the same across recompositions. Nothing about the callback has to do with a list, so the name misleads. I want to call it onEvent, which matches the onEvent parameters used by the other composables in this area. The comment about remembering the handler should use the new name too.

This is a rename and nothing else. The remember key has to change together with the parameter, so memoization still depends on the same reference. The caller in BettingScreen passes the parameter by name, so it has to switch to onEvent = viewModel::onEvent. The same pass renames a few other things. stakeLimit becomes stakeMultipleWarning. MultiBetDetails becomes BettingSlipForm, AnimatedPanel becomes AddCombinationButton, and PaymentInfoContent becomes InfoDialogContent. PickerSection's subtitle becomes errorMessage. Every call site has to follow, and some may be in files I haven't checked yet. A test should confirm that the validate button still sends OnSlipSubmit when enabled.